The quote-listener call on StockRecord is spelled in several ways across screens: this screen uses setItemUpdatedListener and another uses setUpdateListener. All screens should register and clear their quote listener through one consistent StockRecord method, so the screens read alike and keep compiling as StockRecord's API settles.

This screen registers marketListener with StockRecord.setItemUpdatedListener in two places. One is the resume path, just after refreshView. The other is at the end of the refresh routine, before startBackgroundRefresh. In onStop it passes a cast null to detach. Other screens do the same job under different names, for example setUpdateListener in the CN stock screen. StockRecord is being moved to a single name, setItemListener, so each call site here has to move with it. I keep the arguments and the timing as they are. The listener is still set on resume and on every refresh and cleared only in onStop, and that keeps quote updates arriving while the screen is paused.

The cast to ItemUpdatedListener on the null stays. The renamed method is probably overloaded, so the cast still picks the right one. I also need to check that nothing in this file still calls the old name. The other screens, such as KpiActivity, TrendListActivity and Q98_ActionPlan, are renamed alongside. The build compiling is the main check. A small test could register a listener, fire a quote update, call onStop, and confirm that no further callbacks arrive.